The edit-category dialog assumes a category always has an icon, so a category with no icon cannot be represented or shown in it. It should accept a missing icon and still show a sensible preview card and icon-select button, consistent with the add-category dialog.

Today EditCategoryDialogContent holds iconState as a non-null MutableState<String>. It builds the 80.dp preview card from IconPreviewContent(iconState) and the OutlinedButton content from IconButtonContent(iconState). The add-category dialog is also moving to MutableState<String?>, and it uses SelectIconButtonContent for its button. So the edit dialog's string-only state no longer matches the callers that will probably pass a nullable icon. I make the state nullable. I switch the card to EditCategoryIconContent and the button to SelectIconButtonContent, which I can share with the add dialog instead of keeping a separate button renderer. Both get invoked with the card's or button's scope.

Null is the edge case. Those content classes have to render an empty or placeholder state rather than crash. Whoever creates the edit dialog's iconState probably needs updating to the nullable type. BooleanStateAction(18, confirmState) stays as it is. A test should open the dialog with a null icon and with a set icon, and check that the preview and the button render in both cases.